The loot item settings still store enchantments as the old enchantment entry type. Elsewhere the project has moved to a different serializable enchantment type, and the chest templates (for example the OP faction example) build enchanted items with it. Loot items need to accept, store and apply enchantments of that type so templates and saved settings line up.

Right now LootItemSettings keeps a public list of EnchantmentEntry. setEnchantments takes the same element type. In generate(), after the item meta is set, the method calls addUnsafeEnchantment for each entry with getEnchantment() and level. Each call sits in its own try/catch, so a bad entry prints a stack trace and an "Invalid setting for enchantment" message, and the rest are still applied. The chest templates now construct SerializedEnchantment instances and pass lists of them to setEnchantments. So the field type, the setter and the loop all have to switch to SerializedEnchantment. Its accessor is getBukkitEnchantment(), and that is what I use for both applying the enchantment and printing the message. I would rather retype the field than convert between the two types, because this list is what gets serialized, and keeping two representations would be pointless.

The per-enchantment error handling stays exactly as it is. Existing serialized settings that hold EnchantmentEntry probably won't load into the new field type. That needs a look wherever settings are read back, along with any other callers that still build EnchantmentEntry lists. A test should generate OP_FACTION_EXAMPLE's sword with probability forced and check that it carries the enchantment at level 5. It should also check that an invalid enchantment is skipped while the others still apply.